The news detail binding keeps the display text for the creator name in a local variable called doubleJimaxim. The name says nothing about what the value holds, so anyone reading the binding has to trace it back to see that it is the text for tvCreateUser. Give it a name that states its purpose, with no change to what the screen shows.

In the binding's executeBindings path, when the dirty flags match 0x6L, the local holds one of two values. If modelUserNameLength4 is true it takes modelUserNameSubstring04, which is the first four characters of modelUserName followed by "...". Otherwise it takes modelUserName unchanged, which covers names of four characters or fewer and null. The value is then passed to TextViewBindingAdapter.setText for tvCreateUser. The name doubleJimaxim is unclear and hides this role. I name it after the view it feeds, tvCreateUserText, because that is how the neighbouring code refers to things and it tells a reader at once where the value ends up.

This is a rename only. The declaration, the conditional assignment and the setText call stay in the same order and keep the same guards. The null initialisation and the comment-count-only skip also stay as they are. Other files in the project have the same kind of unclear names, such as mTAG, sz and uRl, and they get the same treatment. A test only needs to pin down behaviour. A name longer than four characters should be truncated with "...", while shorter names and null should appear in tvCreateUser unchanged.